Several parts of the home screen don't work. The disclaimer dialog never appears for users who haven't agreed to it. The app never loads its settings from the config server, so ad-block, the other server settings and the membership expiry shown on "我的" are never updated. That also means the server can't make the Wi-Fi page the first tab.

After opening search and going back to a tab, the tab pages can be missing. A location permission granted on a rebuilt Discovery page is not picked up. The disclaimer should keep showing until the user agrees, and server settings should apply reliably.

Right now `onCreate` reads `hasDuty` from the "config" preferences and then does nothing with it, so the `DutyDialog` never opens. The fix is to call `showDutyDialog()` when `hasDuty` is false, before the tabs are set up. The expected behaviour: declining ("no") closes the dialog, it appears again on the next start, and it stops appearing only after "yes". I need to confirm that `showDutyDialog` writes `HAS_DUTY` through `editor` only on agreement.

Nothing ever fetches settings from the server. The `handler` already seems to react to messages 111, 888 and 19 (ad-block, YunBos and expiry date), but nothing sends them. I'll add a small `fetchSettings()` that runs on a plain background thread so the network call stays off the main thread. It reads the body of `R.string.config_url` with a `Scanner` delimited on `\A` and parses it as a `JSONObject`. It then posts `adBlock`, `yunBos` and `expiredate` to the handler, which applies them on the main thread.

I'm choosing this over a networking library because the existing code already follows this handler-message pattern, so the fetch only has to supply the messages. Failure cases are simple. An empty body makes `next()` throw, a bad host or bad JSON throws, and all of these end in the catch, which logs through `TagUtil.TagDebug`. Missing keys become empty strings via `optString`, and the expiry handling has to treat those as "非会员". The `config_url` string resource must exist; I need to check that.

The Wi-Fi-first order comes from the server setting `is_bendi_show_first_is_wifi_tag`, read via `ADFilterTool.isTagEnable`. Today `initFragment` reads it, and so does every tab switch in both `case 0` and `case 1`. Once a fetch can change that setting during a session, `initFragment` might add fragments in one order while a later tap reads the opposite order. The tap would then hide and show the wrong pages. So I'll read the setting once into a `wifiFirst` field in `initFragment` and use that field everywhere. A fetched change then takes effect only on the next start, which is the right moment for a tab layout change.

The search screens call `transaction.replace(R.id.fl_body, …)`, and that removes the tab fragments rather than hiding them. Yet `isReturnTAG` stays false, so the next tab tap tries to hide and show fragments that no longer exist. Both replace paths need to set `isReturnTAG = true`. I still need to check where it is reset to false, so the hide/show path comes back once fresh fragments exist.

The rebuild path also replaces `wifiFragment` without a tag. `onRequestPermissionsResult` looks the fragment up by tag with `findFragmentByTag("wifiFragment")`, so it gets null and the grant is lost. Passing the `"wifiFragment"` tag in both rebuild branches fixes this, and the comment saying only `initFragment` sets the tag becomes wrong and should go.

Tests should check these things:
- The activity starts with three tabs and the video list in `fl_body`.
- The disclaimer keeps coming back until the user agrees.
- Back shows the exit dialog.
- Feeding message 19 with future, past, empty and unparseable dates gives the right text on "我的".
- Against a local server, the fetched settings are stored, and Wi-Fi moves to the front only after a restart.